The lock-app activity's fields for its resumed state and its search text box are being renamed, and the listeners that reach into that activity still use the old names. The search animation listener must follow the new names so the project builds and the search field keeps working.

When the search animation ends, this listener hides `activity.titleLayout` (visibility 8) in every case. If the activity is not resumed it stops there. Otherwise it asks `InputMethodManager.toggleSoftInputFromWindow` with flags 2 and 0 to show the keyboard for the search box's window, then gives that box focus. The work depends on two activity fields, `resumed` and `searchInput`, and those are moving to `mIsResumed` and `mByUser` as part of a wider rename of the activity's members. The name `mByUser` is unclear for a text field, but it is the name the other listeners use too, so I match it rather than bring in a third name.

This is a rename only. The early return, the flags and the order of keyboard then focus stay as they are. The editor-action listener and the toolbar click listener change in the same way, and any other caller probably needs a look. A test should check that when paused only the title bar is hidden, and when resumed the search box gets focus and the keyboard.